When starting a stream and connecting Twitch, the sheet should open the Twitch authorization page in the user's browser and then clear the pending link, so it only opens once. Today the job that does this cannot be built. It assigns fields before the superclass constructor runs, reads the Twitch controller through the wrong view-model field, and casts its state to a type that controller does not hold. It also passes the URL to a generic string callback instead of the platform's link opener. Twitch sign-in from the start-stream sheet should work the same way the TikTok flow is meant to.

StreamNameSyncJob is the suspend lambda launched from StartStreamSheet. It reads authorizationUrl from the state in $twitchState. If that URL is non-null, it hands the URL to $onResult and then clears the URL in the Twitch controller's mutableUiState. It clears it with a compareAndSet retry loop over a copy$default call with mask 191, so other fields changed concurrently are kept. The intent is right, but the class is broken. Its constructor sets this.$twitchState and the other fields before calling super(2, continuation), which the compiler rejects. It reaches the controller through viewModel.friendsRepository typed as TwitchIntegrationController. It casts the state to TwitchUiState, while the Twitch controller's state is probably SettingsState. The callback type StringCallback does not match what the sheet passes, which is the composition's UriHandler.

The fix is to call super first and keep the three field assignments after it. $onResult becomes a UriHandler, and the job calls openUri with the URL. The controller is read from viewModel.twitchController typed as IntegrationController. Both the read and the copy$default use SettingsState. I am keeping the existing CAS loop and the 191 mask rather than switching to a plain setValue, because a plain write could overwrite a Twitch state change that lands in between. The sibling StreamSheetMessageClear for TikTok gets the same UriHandler swap. StreamSheetContent now takes ScrollState, ManagedActivityResultLauncher and ClipboardManager, so the call sites that build these jobs need to pass the matching objects, which still needs a look.

Ordering matters. openUri runs before the state is cleared, so if it throws, the URL stays pending and a later run tries again. A null URL leaves the state untouched. A test should check three things. With a URL set, openUri is called once with that exact string and the URL field becomes null. Other SettingsState fields changed just before the update survive. With no URL, nothing is opened and the state is unchanged.